Several identifiers in the Wi-Fi app's shared application class are misspelled or oddly cased. Examples are getWIfiList, sendDefuaData, getCurrent_Device, Mistakable, TimingComparatpor and NetworkChangeReciver. They make the code harder to read and search. These names should be corrected to conventional spellings across every caller, with no change in behaviour.

In this router configuration screen, the adapter is filled once in onCreate from mApplication.getWIfiList(this). The refresh listener reloads it synchronously through mApplication.getWIfiList(mContext). The 2000 ms finishRefresh delay only keeps the animation visible. The problem is purely naming. The application method has a stray capital, and the other application members have the same kind of slip: sendDefuaData, getCurrent_Device/setCurrent_Device, Heart_Beart, TimingComparatpor, Mistakable, NetworkChangeReciver. I'm renaming at the source rather than adding correctly spelled aliases beside the old names. Two names for one method would keep the confusion alive.

Here, both call sites switch to getWifiList. The arguments stay the same, this in onCreate and mContext in onRefresh, and so does the refresh timing. The rename has to land together with the declaration in the application class, or the build breaks. I still need to look for any other getWIfiList callers, and for reflective or string references, though those are unlikely. No behaviour test is needed beyond a successful compile and a quick check that pull-to-refresh still reloads the list.